When BasicAuthDialogFragment fetches cookies from the version REST service, the HTTP(S) connection it opens is never released, whether the request succeeds or throws. Repeated logins can therefore leak connections and sockets. The connection should always be closed once the fetch finishes.

In fetchCookies, the code declares the HttpURLConnection inside the try block. Depending on whether the URL's protocol contains "https", it opens either a plain or a secure connection, reads from it, and returns. IOException and the other caught exceptions are logged through sdmLogger, and the method falls through to return 0. No path ever calls disconnect(), so the underlying connection and socket stay open until garbage collection, if then.

The fix is to release the connection in a finally block, which runs on the success path, on the return inside the try, and on every catch path. For that to compile, urlConnection has to be declared before the try and initialised to null. The null check covers failures that happen before a connection exists, such as a MalformedURLException from new URL. I could close only the streams, but disconnect() handles both connection types. A test should check that disconnect is called after a successful fetch and after an IOException, and that a bad URL does not throw a NullPointerException.